The daily study reminder is checked twice: once in the AppPrefs tests by calling the preference setter directly, and once in the settings screen tests through the checkbox and time picker a user touches. The two overlap, and the AppPrefs file now mixes the server profile with alarm scheduling. I want the reminder covered in one place only, from the settings screen, with nothing lost: the alarm's wake-up type and its target receiver should be verified there too. The AppPrefs tests should be left covering only the profile kept from the server's answer.

Right now the AppPrefs test class has two concerns. Most of it checks the profile AppPrefs keeps from the getprofile answer. Then reminderRingsDailyAtTheSetTime calls AppPrefs.setReminderTime with "07:30" and "18:05" and reads the ShadowAlarmManager. It checks that only one alarm remains, at today's 18:05, RTC_WAKEUP, repeating every INTERVAL_DAY, and aimed at LearningReminderReceiver. It also checks that the receiver component is enabled. Finally it sets "--" and expects no alarms and a disabled receiver. The settings screen test already drives the same scheduling through the UI. It checks hour 7, minute 5 and INTERVAL_DAY, then clicks studyReminderCheckBox and expects "--" in the chosen-time label.

Keeping both costs upkeep without much gain. I prefer the UI-driven test as the one place, since it exercises the real path from the checkbox to AlarmManager. The direct setter test adds little beyond it. The alternative is to keep the AppPrefs test and trim the settings one, but then nothing shows that the screen actually schedules anything.

So I move the assertions the settings test lacks: the alarm type must be RTC_WAKEUP, and the saved intent of alarm.operation must point at the receiver component. The settings test probably already has a receiver ComponentName and Shadows imported, since it reads scheduled alarms; that needs a look. Some parts of the old test do not carry over by themselves. These are the enabled/disabled state of the receiver, the single alarm after two settings, and the empty alarm list after switching off. I still need to check whether the settings test covers them after its checkbox click, and if not, consider adding them there.

After removing the test, AppPrefsTest no longer needs the AlarmManager, ComponentName, PackageManager, receiver, Instant, LocalDateTime, ZoneId, List, Shadows and ShadowAlarmManager imports, so they go. LocalDate and Locale stay for the profile tests. The class comment should now describe only the profile. The test that matters afterwards is the settings one: picking a time yields one daily RTC_WAKEUP alarm at that time, targeting LearningReminderReceiver.